The refresh-token executor needs one more collaborator injected through the network module's dependency setup. Today its singleton is built with only four resolved dependencies, so the added requirement is never supplied. Token refresh should receive everything it needs from the service locator.

In the network module, singletons are registered with lambdas that resolve constructor arguments via get(). SCRefreshTokenExecutor is currently built with four get() calls. Its constructor is gaining a fifth parameter, probably so the refresh flow can use another already-registered service. Because the constructor is plain positional injection, the module's registration must be updated at the same time or it will no longer compile. I keep it as another get() call rather than switching to the also { ServiceLocator.inject(it) } style that SCRequestExecutor and SCNetworkRequestManager use. That keeps the executor's dependencies explicit and consistent with its existing registration.

One thing to check: get() resolves by type, so the new parameter's type must be registered somewhere in the graph. Resolution order matters only if the lookup is eager. A test should build the module and resolve SCRefreshTokenExecutor without errors. It should also confirm the fifth dependency is the same singleton instance the locator hands out elsewhere.